The power transition's shader program class has a numbered, meaningless name, EffectPreset39. That makes it hard to tell which program belongs to which transition or what it sets up. The transition should refer to a descriptively named program class and still render exactly as it does today.

Today PowerTransition builds its program as an EffectPreset39. In applyUniforms it casts program back to that type, binds shader.programId, and sets the "power" uniform on shader.transition, which it treats as a ColourDistanceShader. The number in the class name says nothing about what it is. The replacement program class carries a comment calling it "Preset 39", extends TransitionProgram, and creates a new ColourDistanceShader in createTransition. So it is a rename, not a behaviour change. I am giving it a name tied to this transition instead of adding a second parallel class, so there is one source of truth.

In this file only the import, the cast in applyUniforms and the construction in createProgram change. The glUseProgram call and the uniform name stay as they are. Any other references to EffectPreset39 still need a look so nothing breaks at compile time. A test should confirm that createProgram yields a PowerProgram and that the cast and uniform set succeed.